The T-money history screen, opened from the card scan, does not work. Its Compose screen class is written against placeholder types with unclear names for the navigator, the loaded state, the error and the currency. Those types do not match the view model state, the error type or the navigator that the activity now provides, so the activity cannot host the screen. The screen should show the scanned card's balance and its purchase and transaction records, with a back button and a top-up guide button. It should reload when a top-up scan retry succeeds.

TmoneyHistoryScreen2 is the Function2 body that the activity's setContent runs. It holds a mode, the activity and a third object that it uses for the second button callback. That object is typed as mn.f_2, a name whose meaning is unclear. The body reads a ui state holder and casts its value to HistoryUiState. It keeps loading and error flags, and it shows an error dialog whenever the error, typed as pn.q_2, is set. The history content is drawn only when the state is a LoadedHistoryState. From that state it takes isPassCard, a currency typed as yw.b_2, the exchange rate, the balance and two lists named primaryEntries and secondaryEntries. It then calls the activity's historyContent.

None of these names line up with what the rest of the feature now uses. The activity passes an ActivityNavigator as the second argument; that navigator is what opens the T-money guide. The view model exposes a TmoneyHistoryUiState whose loaded case is CompletedState. That state carries isObteDorCard, a money.CurrencyType, and historyData with purchaseHistory and transHistory. Errors are onboarding.ErrorWithData. historyContent takes its parameters in the order isObteDorCard, currency, rate, balance, purchases, transactions, onBack, onGuide. As the file stands, the screen cannot be wired to any of this.

I'll keep the screen's structure and replace the types in place. That means the navigator for historyState, TmoneyHistoryUiState and CompletedState in the instanceof check and the cast, and ErrorWithData for the error. The fields become isObteDorCard, purchaseHistory and transHistory, keeping the same positional order into historyContent. I'm not going to restructure the composer groups or merge the duplicated instanceof check into one cast. The replace-group keys and endToMarker handling have to stay exactly as they are for the remembered values to line up, and reshaping them risks breaking recomposition.

The callbacks need care. Today they are built as HistoryFunctionReference objects and cast to KFunction before use as Function0. I'll build them as ScreenActionRef: index 0 bound to the activity for back, index 1 bound to the navigator for the guide. Both are held as Function0. If the new reference class is a plain Function0 and not a KFunction, the old KFunction cast would probably fail at runtime, so it should go. In the default branch the value returned by l2.d_2.c needs an explicit cast to Function2 before it goes into if__2.c. It is unclear what that helper returns, so the cast is the narrowest fix.

Edge cases: any state other than CompletedState still leaves only the overlay, dialog and toast. The null fallback after the second instanceof check still ends at the group marker and returns. The error dialog still returns early if the error reads null on the second read. In the activity, the guide button appears only when isObteDorCard is false, so the flag has to reach historyContent unchanged. The activity itself needs its view model, the lazy navigator, intent handling, the subscription to the rescan event and historyContent. The effect classes the screen constructs (UiStateEffect, ShowToastEffect, HideToastEffect) need to exist with matching constructors. These are separate pieces, and the others still need a look.

A Robolectric test should open the activity with a card intent built from the scan screen's extras. It should wait for a CompletedState and check the balance, isObteDorCard against the stub server, and the purchase and transaction lists. It should then dispatch a TomoneyTopUpScanRetrySuccessEvent with a new balance and check that the state reloads to that balance.